Several app tests each repeat the same steps to take a photo in the wrong-question camera and open the resulting box screen. The copies can drift apart, and a change to that flow has to be made in every one. I want one shared way to reach that screen.

Today MatchTest's matchedQuestionIsSavedWithTagAndAnswer builds NewCameraActivity, clicks ivTakePhoto, waits until tvNum is visible, clicks rlView and follows to ImageBoxActivity. PagesAndVideoTest's saveOneQuestion repeats those steps word for word. CaptureTest already keeps them in a private helper, shotToBoxes, which casts the result of follow even though follow is generic. The same walk lives in three places, so a change in the camera flow would need three edits.

I'll move CaptureTest's helper into the AppTest base class as a protected static method, drop the needless cast, and call it from all three tests. Then CaptureTest can drop its unused NewCameraActivity and View imports and PagesAndVideoTest its NewCameraActivity import, and AppTest picks up the NewCameraActivity and ImageBoxActivity imports. Each test's behaviour stays the same: the shared method still clicks, waits and follows in the same order. Nothing new needs testing. What matters is that the existing tests still reach the box screen and pass as before.